The booking page keeps the selected place and activity IDs in shared static state that every request touches. When a selection update arrives while another request is rendering the page, the page can be built from a half-updated selection, or the update can be lost. For example, new places can show up next to the old activities. Selection changes and page builds should not interleave, so each render sees a consistent selection.

Right now the "bookingplaceids" branch writes CommonMethod.selectedPlaceIds and then clears CommonMethod.selectedActivityIds as two separate steps. The "bookingactivityids" branch writes selectedActivityIds. A plain page view calls buildPage(), which, going by the comment, also rewrites these shared lists as it rebuilds the activity selection from the checked activities of the chosen places. None of this is guarded. A render running alongside a place change can read the new places with the old activities, or it can write its rebuilt activity list over a clear that just happened. The fields are static, so every servlet thread shares them.

I'll guard all three spots with one lock on CommonMethod.class. Marking the fields volatile wouldn't be enough, because the place write and the activity clear have to happen as one unit, and buildPage() does a read-then-write. I keep the event logging and the response writing outside the lock so it stays short. If anything else reads or writes these fields, it would need the same lock, so that still needs a look. A test should run a place change and a page build at the same time and check that the render never pairs new places with stale activities.